Switching to the normal or emergency streams always reports success, even when the module never gets the switch command, for example after it has dropped the connection. The switch result should reflect whether each command actually reached the module, so callers can tell a failed switch.

Right now switchChannel builds the IP-switch command and calls sendCommand, then ignores what sendCommand returns and hard-codes result to true. The two loops over decoders that switch to normStream or emergStream start with result true and never touch it, so their return value is always true. That is why a headend whose module has closed the socket still says the switch succeeded. The fix is to return sendCommand's boolean from switchChannel and fold it into result in both loops.

I combine with a non-short-circuit & so every decoder still gets its command even after one fails. Stopping at the first failure would leave some inputs unswitched. Decoders whose number is "-" are still skipped and don't affect the result. The test should cover a module that accepts the connection, passes the connected check, then closes the socket: switchToNormal must then return false. The existing refused-connection case should still return false.